The world map loading code refers to its shared state under names that don't agree with each other. The area origin and size, zoom level, colour jitter and rebuild flag are each named differently in different places. Some callers even use names like width/height or startMarker/endMarker for what is really the same value. This makes the loader hard to follow and easy to break. It may also leave references that don't match any declared field. I want one consistent, documented set of names for this state, used everywhere it is read or written, with no change in behaviour.

In the load stage where `1856473399 * FlagSet.loadStage` equals 10, the loader works out the map area. It rounds the map's minimum x and y down to a multiple of 64 and stores them as the origin. The width and height are the rounded maximum minus the origin, plus 64. Next it projects the local player's tile and subtracts the origin to get i and j, which stay -1 if projection fails. It centres on the player if i and j fall inside the area and no target is pending. Otherwise it centres on a requested target, or failing that on the map's packed origin. Later in the same stage it sets a zoom shift from `targetZoom >> 1`. It walks a hue offset and a lightness offset by -2..+2, clamps them to [-8, 8] and [-16, 16], and passes them into `applyColourOffsets`. Stage 20 then calls `buildTiles` with those offsets and an incremental flag.

The problem is naming, not logic. This file uses `originX`, `areaWidth`, `zoomShift`, `hueOffset`, `lightnessOffset` and `incrementalLoad`. Other code touching the same values uses different names. The click-to-centre code divides `FlagSet.height` by `FlagSet.width` for the same area aspect. One selection reset writes `startMarker`/`endMarker`, and a fade reset writes `state`/`stage`. Both store the sentinel values that clear `targetX`/`targetY` elsewhere. Those are almost certainly the same fields, so one concept goes by three or four names. Some of these references probably don't resolve to anything FlagSet actually declares.

I'll settle the names in FlagSet itself. Each field gets a short doc comment: `regionX`, `regionY`, `regionWidth`, `regionHeight` for the area origin and size in map units. `zoomLevel` is the half of the target zoom that picks the zoom table. `colourJitter` and `lightJitter` are the per-load random walk, and `reloadPending` means the map is built again. Every caller then uses those names. I could instead keep the names this file already uses and bend the rest to them. But "origin" is already used for `FlagSet.map.origin`, the packed start tile, so `originX` invites confusion. "area" also clashes with the local `areaWidth`/`areaHeight` parameters in the click-to-centre code. The region prefix avoids both clashes. "Jitter" also says better than "offset" that the value drifts at random from load to load. For the target fields, `targetX`/`targetY` are already what this file reads and clears, so those stay and the odd aliases go.

Nothing about behaviour should move. The rounding, the bounds check `i >= 0 && i < regionWidth && j >= 0 && j < regionHeight`, the clamps, and the `>> 2 << 10` and `>> 1` shifts into `applyColourOffsets` all keep their exact forms. So do the multiplier constants on the field reads. In stage 20 the incremental path still retries until `buildTiles` returns true. The other path still runs once between two flushes. The flag is passed through as the last argument in both branches, so it must be renamed in all three spots. The comments in this file that speak of hue and lightness still fit and can stay.

Beyond this file, the aspect ratio and centring math in the click-to-centre code must switch to `regionWidth`/`regionHeight`. `setOrigin` in the action controller must subtract `regionX`/`regionY`, and the selection and fade resets must write `targetX`/`targetY`. After that I still need a project-wide search for any leftover old names, including the other zoom and screen fields now declared beside these.

A test should pin down the unchanged numbers. With minX 3230 and maxX 3300, `regionX` must be 3200 and `regionWidth` must be 128. Jitter must never leave [-8, 8] or [-16, 16] over many loads. `zoomLevel` must be 4 for a target zoom of 8. A player whose projection fails must not be treated as inside the region, so centring falls through to the target or the map origin.